The hand-written navigation direction classes take their action ids from a custom `AppResources.NavigationIds` holder rather than from the Android-generated resource ids. The ids should come straight from the project's R class, so the directions stay in line with the navigation graphs and the extra indirection is gone.

In `FastRequestPaymentResultDirections`, the `actionId` of the result direction currently reads `AppResources.NavigationIds.navigateFastRequestPaymentResultFragment`. The same pattern shows up in many sibling direction classes: the transaction directions, the repo, KMH, gold, credit usage, plan selection, change cipher and QR payment directions. Every one of them goes through `AppResources` instead of the `R.id` value that the navigation XML produces. I want each action id to point straight at the generated resource, so a rename or removal in the graph becomes a compile error here instead of relying on a mirror that can drift.

The fix is mechanical. I swap the `com.garmeto.mbank.AppResources` import for `com.garmeto.mbank.R` and read `R.id.navigateFastRequestPaymentResultFragment`. The arguments bundle stays untouched. The same id name is used by the transaction directions, so both should stay consistent. Other users of `AppResources.NavigationIds` probably exist and still need a look before that holder can be retired. A test should check that the direction's `actionId` equals the `R.id` action and that it is reachable from the fragment's current destination.